Several feature view models, including the add-department screen, no longer build against the current UI state classes, state-holder helpers and coroutine imports. Field names, callback parameter names and an import path no longer match what those APIs expect. The screens should compile again and behave as before: add-department keeps its empty-name error, loading, toast and dismiss sequence.

In the add-department view model, receiveAsFlow is imported from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so that import path needs correcting. The state is still built and copied with showNameError, while the state class probably now names this flag showEmptyNameError. The call to executeUserEvent passes execute plus a trailing lambda, while the helper probably now takes block and onSuccess. I plan to align all three without touching the logic. Passing onSuccess by name inside the argument list, instead of as a trailing lambda, makes it unambiguous which callback receives the success handling.

The behaviour has to stay the same. On a valid save, loading is set and the error is cleared. Once departmentMutator.create succeeds, loading is cleared, the toast is shown and only then is a dismiss sent. A blank name only raises the error, and editing the name does not reset it. Other view models need the same kind of alignment, such as it.copy in onState and renamed state fields. A test should pin down that the error flag is set on an invalid save, and that dismiss arrives only after a successful create, once loading is false.